The tariff detail specs for mobile and landline still read allowances through Java-style getter calls such as getCallsInSeconds() and getDataInBytes(). They also format amounts through free-standing formatter calls with named arguments. This reads awkwardly in Kotlin and does not match the idiomatic property and extension style the rest of the code is moving to. The aim is the same call, data and unlimited results, written in plain Kotlin style.

Today the mobile spec builds its call allowance from mobile.getCallsInSeconds(). A value of -1 maps to NoVoiceLimit, a positive value maps to LimitedCalls with formatCompact(minutes = …), and anything else maps to NoCalls. It reads data and shared data through getters and formats both eagerly with formatFull(byteSize = …). isUnlimited checks either getter for -1. The model for tariff mobile info probably now exposes these values as Kotlin properties (callsInSeconds, dataInBytes, sharedDataInBytes). The formatters probably become extension functions on Long, so I can switch to property access and receiver-style calls such as callsInSeconds.formatCompact() and dataInBytes.formatFull(). The alternative is to keep the old call shapes and add wrappers, but that leaves two ways to do the same thing.

Behaviour has to stay identical. The -1 sentinel checks, the order of the branches, the rule that a -1 in either data field wins, and the eager formatting of both data amounts before the branch is picked all remain as they are. The landline spec needs the same treatment for mobileCallsInSeconds and landlineCallsInSeconds. Other callers of the old getters or the named-argument formatters still need a look. Tests should pin down unlimited, limited and zero cases for calls and data, and that formatted strings match what the old formatter produced.